The banner's auto-loop keeps asking the pager for the page after the current one, even past the last item, so looping stops or misbehaves at the end. Separately, gallery mode clips the neighbouring pages, so the side previews never appear. Auto-loop should wrap back to the start, and gallery mode should show the adjacent pages at the edges.

The loop runnable calls viewPager.setCurrentItem with getCurrentItem() + 1, with no bound check. Once the pager is on the last item the adapter holds, that index is out of range, so auto-loop can't get past the end. I'll compute the next index and reset it to 0 when it reaches adapter.getItemCount(). That bound is the adapter's full count, not getRealCount(). The real count only gates whether looping runs at all, and it is still checked as more than 1. The runnable still reposts itself with loopTime after each step. A test should drive the banner to the last adapter position, run the loop once, and expect position 0.

setGalleryEffect forwards true as the clipToPadding argument to setPageMargins. With clipping on, the padding area made by leftMargin and rightMargin cuts off the neighbouring pages. That defeats the documented purpose of showing them at the sides. Passing false fixes this. Callers who want clipping can still call setPageMargins directly.